On the colour light screen, each swipe shows the colour for the step before the swipe, not the step it lands on. So the screen always lags one behind. One step also shows up fully transparent, not green. Each swipe should show its own colour straight away, and that step should be a solid green.

In ColorLight, swiperight and swipeleft call changecolor before they move colorIndex. The colour painted is the one for the old index, so the display trails the swipes by one. The fix is to change colorIndex first, inside the existing bounds checks (greater than 0, less than 5), and then call changecolor. I keep the bounds checks as they are. At either end a swipe then does nothing, which is correct now that the screen already shows that end's colour. The comment above these methods also needs rewording. BulbLight has the same ordering problem with bulbIndex and changebulb, so I fix it in the same way.

For index 4, changecolor passes 0x00FF00 to setBackgroundColor. That value has a zero alpha byte, so the window behind shows through. It should be 0xFF00FF00 to give opaque green. The test should fling twice up and once down, checking after each fling that the colour matches the index just reached. That means BLUE, then RED, then BLUE again. The bulb test's expected image sequence also moves forward by one step.